The base fragment's helpers for the no-content, load-error and bad-network placeholders still cast every findViewById result, for example to ViewStub or TextView. Several activities across the app do the same. The SDK's findViewById is now generic and infers the return type from the variable it is assigned to, so these casts are redundant. They also trigger lint "redundant cast" warnings and make the placeholder code noisier than it needs to be. The casts should go throughout, with no change in behaviour, so the view-lookup code reads cleanly and stays consistent across the fragment and activity base classes.

In QuickFragment, each placeholder helper first checks whether its view (noContentView, loadErrorView or badNetworkView) has already been inflated and, if so, makes it visible. Otherwise, when rootView is not null, it looks up the ViewStub and inflates it. On first inflation the helpers then look up child views and set the message, the image, or the click listener. All but two of those lookups carry an explicit cast. One lookup, noContentImage, is already cast-free, which shows the generic `<T extends View> T findViewById` is available and that the casts are just leftovers.

I'll drop the casts and let the target type be inferred from the declared locals. At runtime the checked cast still happens at the call site that findViewById returns to, so a wrong view type would still throw ClassCastException at roughly the same point. The null handling stays exactly as it is, including the viewStub null check and the rootView guard. I'm not adding a helper or wrapping the lookups: the point is to remove noise, not to add abstraction. The bad-network branch calls setOnClickListener directly on the lookup result, which needs no cast, so only its ViewStub line changes.

The same cleanup belongs in QuickActivity, including getContentView's return, where inference comes from the method's return type. It also belongs in HomeFragment's tab view, MainTabActivity's indicators, the date-picker bottom sheets in PurchaseNoteQueryActivity, WithDrawalRecordActivity and TradeStatisticalActivity, and WithdrawalActivity's bank list, plus other files I still need to sweep. Inference doesn't work where the result is used inline without an assignment target, such as chained calls that need a subtype method, so those casts must stay. Testing is mainly a compile and lint check. A smoke test that each placeholder shows its message on first inflation and becomes visible again on later calls would confirm nothing regressed.